Several screens that share the common title bar (settings, firmware update, playback history, my shares, the web view) each build the bar by hand: show the back arrow, wire it to go back, and set the centre text. The copies have drifted, so some make the arrow visible and some do not, and every fragment also needs its own onClick branch for the arrow. A second copy of a small HTTP logging handler also lives in the base fragment. I want one consistent way to set up a titled screen with a working back arrow, and less duplicated code to maintain.

Today each fragment calls setActionTitle, looks up ip116s_title_left_imgb as an ImageButton, sets the ip116s_ic_back image, and registers itself as the click listener. Its onClick then checks for the arrow's id and calls onBack. The same fragments, except the web view, look up ip116s_title_center_tv, set the text and make it visible. IP116sPlayBackFragment already has a static initTitle(Activity, OnClickListener, CharSequence) that does most of this, but callers must call setActionTitle first. MySharesFragment has its own private initActionTitle. The copies differ: the playback and my-shares versions make the arrow visible, while settings, firmware update and the web view do not.

I will put one protected initTitle(CharSequence) in SelnevikBaseFragment. It calls setActionTitle, sets the back image, and sets the centre text and its visibility. For the click, it attaches an anonymous listener that calls onBack directly, instead of passing `this`. Then no subclass has to route the arrow through its own onClick. The ip116s_title_left_imgb cases in IP116sSettingFragment, IP116sPlayBackFragment and MySharesFragment become dead and can go, along with the whole onClick in the firmware and web view fragments. I cast to ImageView instead of ImageButton, because only setImageResource and setOnClickListener are needed and ImageButton is an ImageView. An instance method can also use getActivity itself, so callers no longer pass the activity and listener. I am not keeping the static playback helper. Its comment speaks of the history screens, so other history fragments probably call it, and each of those needs to switch to the new method.

One edge case is visibility. The new method does not call setVisibility on the arrow. That matches three of the old paths but not the playback and my-shares ones. I still need to check whether setActionTitle leaves the arrow visible. If it hides the arrow, those two screens would lose it. The web view passes an empty string, so its centre title becomes visible with no text, where before it was left untouched. That should look the same, but it is worth a glance. Fragments that still implement OnClickListener for their own buttons keep working, because only the arrow's listener changes.

While I am in the base fragment, I am dropping the private LogHandler and pointing addDevice, delDevice and setShareAlias at SystemUtility.Logged. That way one logging handler serves the whole app. delDevice subclasses it anonymously to override onSuccess, so Logged must be subclassable with that signature. I still need to confirm that it logs failures with the label the way LogHandler did, "what failed: statusCode". The AsyncHttpResponseHandler import is no longer needed here.

A test should open each affected screen and check that the arrow shows ip116s_ic_back and that tapping it triggers onBack. It should also check that the centre title shows the expected string, is visible on every screen including those that formerly set the arrow visible explicitly, and is empty on the web view. A failed delDevice should still produce a log line naming the operation.